The private helper that makes authenticated API requests has confusing parameter names. `endpoints` actually holds a single endpoint path. `secondReqObj` is the request body that gets the access token added to it, and nothing about it is "second". The Javadoc and one inline comment repeat these misleading names. A few nearby spots are also untidy: a stray space before a semicolon, and three subscription callbacks that declare a throwaway local just to pass it to the listener. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same.

`makeRefreshRequest` in `PaletteApi` takes an endpoint string, an HTTP method, an optional JSON object and an optional completion listener. It reads the credentials once up front. It reuses the caller's JSON object, or creates a new one if the caller passed null, and puts `access_token` into it. Then it calls `PaletteApiRequest.make`. If the access token has expired, it refreshes and calls `PaletteApiRequest.make` a second time with the same endpoint and the same JSON. The parameter names don't match any of this. `endpoints` is a single path such as "user" or "user/subscriptions/" + subId, not a collection. `secondReqObj` is simply the request body. The "second" label is unclear and misleads anyone reading the refresh path, where there really is a second request, but that second request reuses the same object.

I'm renaming them to `endpoint` and `requestJson`. I'll update the Javadoc `@param` tags and the comment "Add access token to second req object" to match. Both `make` call sites, the first attempt and the retry after refresh, have to switch to `endpoint`. Both parameters are declared `final`, and `endpoint` is captured by the anonymous listeners, so I'll keep them `final`. The refresh closure depends on that. `json` is still derived from `requestJson` the same way, so the caller's object is still mutated when one is passed in. I won't change that here. This is a naming cleanup, not a change to how ownership of the request object works.

The subscription methods, the Put and the Delete on "user/subscriptions/" + subId and the Post to the "/uncancel" endpoint, each declare a `PaletteSubscription sub` only to pass it straight to `onCompListener.onSuccess`. I'll inline the call to `jsonSubscriptionToSubscription(result)` and drop the braces around the single-statement `if`. This matches how the other listeners in this class already write `if (onCompListener != null)` followed by one call. One thing I checked: parsing still only happens when a listener is present. If I moved the parse outside the null check, a null listener combined with malformed JSON could start throwing `JSONException` where it doesn't today. Keeping the call inside the guard preserves that. The stray space in `jsonProfileToProfile(result) ;` in the user update path also goes. That path keeps calling `cacheProfile` and still hands the listener null, as its comment says.

I also thought about renaming the listener parameter or the local `json` to line up with `requestJson`. `onCompListener` is used consistently across every public method, and `json` is fine as the local that ends up holding the token. Renaming either would spread the change across the whole file for no gain in clarity. A matching cleanup in the dialog classes, where the `AlertDialog.Builder` is chained straight into `create()`, fits the same spirit but is independent of this file.

As for edge cases, a caller that passes null for the request body (the uncancel call does) still gets a fresh `JSONObject` carrying only the token. A null listener is still tolerated on every path. Since `makeRefreshRequest` is private, no external callers need to change. Only the places inside this class that I'm renaming are affected.

Any test should check that behaviour is unchanged. The request should hit the given endpoint with the given method, and the body should contain `access_token` alongside the caller's fields. On a token-expired response, the retry should go to the same endpoint with the refreshed token. The subscription update, cancel and uncancel calls should each deliver a parsed `PaletteSubscription` to a non-null listener. With a null listener they should do nothing and not throw.